Several screens with tabbed pagers still build their ViewPager adapter from the app-local CustomFragmentPagerAdapter. The ranking screen and the other tab screens should use the shared fragment-list pager adapter from app.editor.adapter, so there is one adapter implementation to maintain and screens behave consistently.

In RankingActivity, the fragment list is filled with pairs of RankingFragment.newInstance(code, true/false). It is then wrapped in a CustomFragmentPagerAdapter built from getSupportFragmentManager() and set on the viewPager. The tab entities are built from the titles only when tabEntities is empty. The only reason this screen depends on the component package's adapter is that one import and one constructor call. The shared FragmentListPagerAdapter in app.editor.adapter takes the same arguments, a FragmentManager and the list. So I swap the import and the constructor and leave the rest alone. The page order, the offscreen behaviour and the tab-entity guard stay as they are.

The same swap applies to MyVipActivity, IntegralGiftActivity, MyCollectionActivity, FriendDataActivity, BillWalletDetailActivity, FollowAndFansListActivity and DiscoverFragment. DiscoverFragment uses getChildFragmentManager(), and that should also work with the shared adapter. I still need to check that FragmentListPagerAdapter keeps the same getItem/getCount semantics and fragment-state behaviour as the old class, and whether CustomFragmentPagerAdapter has other callers before it can go. A test should open the ranking screen and confirm both pages per code appear in order and that the tabs line up with them.